In the device search dialog, pressing refresh schedules a second "no devices found" check while the first is still pending. The empty-state message then shows up at the wrong moment, counted from the first search instead of the refresh. Each refresh should restart the 10-second wait. Also, refreshing while no listener is set should not crash the dialog.

When searching starts, the search branch of the mode setup sets the title and then calls tvTitle.postDelayed(this::showEmptyState, 10 * 1000). Each call makes a fresh method reference, so nothing can ever match it for removal. The refresh button calls setSearching(true), which probably reaches that same branch again. A second check gets queued, and the first still fires 10 s after the original search. The existing comment even notes this. The fix is to keep the Runnable in a final field, emptyStateCheck, and call removeCallbacks on it before posting. Then at most one check is pending and the timer restarts on each refresh. A boolean "already scheduled" flag would avoid the duplicate but would not restart the timer, so I prefer replacing the callback. I'll update the comment to match.

I still need to look at whether the pending check should also be removed on dismiss. That is not part of this change. In the refresh handler, listener may be null, so the call to onRefreshRequested gets a null guard. A test should show that refreshing at t=5s delays showEmptyState until t=15s and runs it only once, and that refresh with no listener does not throw.